Fire-power and targeting code hard-codes Robocode's game limits as bare numbers: the 0.1 minimum bullet power, the 3 maximum, and the 8 top speed. These should come from Robocode's own rule definitions. That keeps the bounds readable and tied to the engine's actual rules.

In FirePowerManagementModule a target with zero energy gets a 0.1 shot. The normal path clamps this.firePower between 0.1 and a ninth of the lower of the enemy's and our own energy. Both 0.1 values are Robocode's minimum bullet power written as a literal. ModularRobot.setFirePower has the same problem with 3, the maximum power, and also carries a stray double semicolon. TargetingDataModule's LateralVelocity segment uses 8.0 as the top speed. I could define these in a local constants class, but robocode.Rules already publishes MIN_BULLET_POWER, MAX_BULLET_POWER and MAX_VELOCITY. Using those avoids keeping a second copy of the engine's values.

This is meant to change no behaviour, since Rules holds those same values. setFirePower keeps its lower clamp of 0. Each of the three files needs an import of robocode.Rules. A test should pin the zero-energy case to the minimum power, a request of 5 to the maximum, and the ninth-of-energy cap still taking effect.